The background-reply tests each carry their own polling helper, and they differ in wait time and in what happens on timeout. The billing test's helper just returns whatever replies arrived, so a slow or missing reply fails with an unclear error. I want one shared wait that fails with a clear message, checks the exact reply count, and behaves the same in every test.

Today BillingTest has a private await that polls Engine.replies(type) up to 500 times with a 10 ms sleep, then returns the list as it is. If the replies never come, the caller's get(1) throws an index error or assertEquals compares against a short list, and nothing says a wait timed out. LogsTest has its own waitFor with a 20 ms sleep that does assert, StartTest hand-rolls a 100-iteration loop, and FacebookTest calls an await of its own. Each file polls in its own way.

I'll move two helpers into the shared Engine test class. waitFor(what, condition) polls and then asserts with a message. await(type, n) waits for n replies, asserts the count is exactly n (printing the list on mismatch), and returns the n-th reply as a String. The exact-count check matters: the purchase-update test used to compare against List.of("1:"), which also pinned down that no extra reply came, and this keeps that. The callers in the billing, Facebook, Logs and Start tests switch to Engine.await and Engine.waitFor. LogsTest drops its private copy and its BooleanSupplier import, and Engine gains the JUnit imports.